Every screen in the Belre NIA setup flow asks its host, before it navigates, whether the move from the current destination to the target is allowed. That check is called `validateFields`. The name suggests it validates form input, but it really decides whether navigation may go ahead and guards against double navigation from a stale destination. This misleads anyone reading or extending the fragments. The guard should carry a name that says what it decides, and that name should be used the same way in every fragment of the flow. Navigation behaviour must not change.

Each navigation helper in this fragment, such as the one that goes to `BelreNiaInterstitial1Fragment`, the one that goes to `BelreNiaScanFragment`, and `navigateToIntro`, returns early when `host` is null. Otherwise it calls `host.validateFields` with three destinations: the current one, then this fragment's node and the target node, both found through the parent graph. It calls `navController.navigate` only if that call returns true. The comments in the intro and scan fragments already describe the call as the host accepting the current, source and target destinations, so repeated taps cannot navigate twice. Nothing about it concerns fields. The name is simply wrong for what the method does.

I am renaming the method to `canNavigate` on the host and controller type. The other option is to add a new method and leave `validateFields` as a delegating alias. That would keep two names for one check and let the misleading name creep back in, and every caller is in this flow anyway, so I rename it and update every call site at once. That covers this fragment, and the permissions, intro, scan and personalized-wifi fragments, which reach it through either `host` or `screenController`. I still need to find the interface declaration and its implementations and rename them, and search for any remaining callers, including test doubles or mocks that stub `validateFields`.

The arguments, the null guards, and the branches that follow stay exactly as they are. That includes the `popBackStack` fallback in the unverified nice-work path, the bundle built before the host null check here, and the global intro action. The change is a pure rename, so the compiler catches any call site I miss. A test should still confirm that `navigate` is called when `canNavigate` returns true and is not called when it returns false, for at least one helper per fragment.